Recording a quiz result from the challenge answers screen currently goes through a generic quiz tracking call with a bare numeric argument and placeholder nulls, which is hard to read and easy to get wrong. I want a clear, dedicated way to record a quiz result, with the same tracked event as today.

For kind 0, after throwOnFailure, ChallengeStateUpdater calls AnalyticsEvents.trackQuizEvent. It passes the view model's screen flag, key and model, two null strings, and a trailing 52. That 52 probably encodes which optional parameters take their defaults, so this caller depends on an opaque mask. I am adding a focused trackQuizResult entry point in AnalyticsEvents that takes the screen flag, key, a null string and the model, and fills in the rest itself. That beats naming the mask as a constant, because the intent then lives at the call site. I also give Function2 explicit Object type arguments so the class stops using a raw type.

In AnalyticsEvents, trackQuizResult has to forward the same values trackQuizEvent got here, including the null second string and the behaviour behind 52. Other callers passing 52 probably want moving too. A test should check that the recorded event and its parameters match the old call exactly.